When an HTML text attachment opens in the web view, spaces appear as "+" signs. For example, "Opening hours Mon-Fri 9-5" shows as "Opening+hours+Mon-Fri+9-5". The content should render exactly as written, with spaces and literal "+" characters intact, so users can read it normally.

The test currently expects the data handed to the WebView to be "%3Cb%3EOpening+hours%3C%2Fb%3E+Mon-Fri+9-5". That is form-style encoding: spaces become "+" and other reserved characters become percent escapes. The code building this probably uses something like URLEncoder. WebView.loadData decodes percent escapes but does not turn "+" back into a space, so the page shows plus signs. The attachment code, likely in WebViewScreen or whatever launches it, needs to percent-encode spaces as %20 instead. A real "+" in the text can then stay bare or become %2B. "%" and "#" must also be escaped, or the content gets cut or garbled. Base64 with loadData, or loadDataWithBaseURL, would also work. Plain percent-encoding keeps the change small and fits how loadData treats its input.

The test should check what the WebView will show, not one exact escaping. So I decode the last loaded data with android.net.Uri.decode, which, like loadData, leaves "+" alone. I then compare the result to the raw "<b>Opening hours</b> Mon-Fri 9-5". If any "+" stands in for a space, the comparison fails. Any encoder that escapes correctly still passes. A comment in the test records why "+" matters.